The API callback interface uses the unreadable method names `C` for failure and `i` for success. Every caller that implements it is hard to read and easy to mix up. The two methods should have descriptive names that say which one handles failure and which one handles success.

Today the anonymous `ApiCallback<JSONObject>` passed to `createReview` overrides `C(e, statusCode)` and `i(statusCode, result)`. `C` shows the exception message, or "The review could not be sent.", in `messageView` on the UI thread. `i` posts a `ScreenActionRunnable` with the `ReviewListCallback`. Nothing in the names says which is which; only the parameters hint at it. I'm renaming them to `onFailure` and `onSuccess` and keeping the signatures and bodies exactly as they are. The rename belongs on the `ApiCallback` interface itself, not in a wrapper or adapter layer, because every implementer would otherwise still carry the opaque names.

Since the interface method names change, every implementer has to change with it, or it stops compiling. That includes Java classes such as `InitialDataCallback`, `ReviewCallback` and `CommonReviewListActivity`, plus Kotlin ones like `ResponseHandler` and the anonymous callbacks in the activities. The interface definition and the API client code that invokes it probably also need updating, and I still need to check those. Tests that call `C` and `i` directly, such as `TaskRunnerTest` and `ResponseHandlerTest`, must switch to the new names. They should keep asserting the same outcomes, which confirms the behaviour hasn't shifted.